In the sync-topic fragment, the local variable holding the Gson generic type token is named `owner`, both when parsing the content reply and when parsing the submit reply. The name suggests an owner object or an owner type rather than the full parameterised response type. This confuses anyone reading the parsing code. Rename it so it says what it holds. Behaviour must stay exactly the same.

Two places in the fragment build a Gson `TypeToken` and pass its `getType()` result to `GsonUtils.jsonTobean`. The first, in the content request consumer, parses the "svcCont" object as `FlippedDataResponse<PadSyncTopicResponse>`. The second, in the submit path, parses the whole reply as `BaseHttpResponse<BaseResponse>`. Both store that `Type` in a local called `owner`. That reads like the owner type of a parameterised type, or some object that owns data. It does neither. It is the complete generic type Gson should deserialize into, so `type` is the plain, accurate name. I am not extracting a helper or caching the tokens as fields. The two tokens differ, and the surrounding logic (one parses "svcCont", the other the whole string) stays deliberately distinct, as the existing comments note.

This is a pure local rename. Each variable's scope is the lambda or consumer body it sits in. I need to check that no other local named `type` is already in scope in those blocks, or the rename won't compile. Each variable has exactly one use, the `jsonTobean` call, and both must be updated. No other file refers to these locals. A test has nothing new to pin down beyond confirming that both responses still deserialize, and that success still posts the completion event as before.